The serializer tests check target-config decoding against a Gson the test assembles itself, registering only the work-to-rest and plain integer-value subtypes. That shows the runtime type adapter works in principle, but not that the AFA clients the app really gets from its dependency module can read every target-config data type the server sends. "Integer value and units" and "integer value and each" configs are never exercised. I want the test to run against the app's own v6 client and the v5 client used for workouts, and to confirm that each data type decodes to its own resource class.

Today `afaGson()` in the test builds an `AFA` from a local `config` and a `GsonBuilder` with a `RuntimeTypeAdapterFactory` keyed on "dataType". Only `TargetConfigWorkToRestResource` and `TargetConfigValueResource` are registered. `runtimeTypeAdapterPicksSubtypeByDataType` round-trips those two, and `runtimeTypeAdapterRejectsUnregisteredDataType` expects a `JsonParseException` for "IntegerValueAndEachResource". That setup checks a copy of the registration, not the registration the app ships. If the module forgets a subtype, or one of the two clients is configured differently, this test stays green.

The rejection test also runs against what the app actually needs. It treats the "and each" data type as unknown, yet that type has a real resource class, `TargetConfigValueAndEachResource`, and `TargetConfigValueAndUnitsResource` sits beside it. The app has to decode both. A test that pins them as failures is pinning the wrong behaviour, so I drop it instead of moving it over.

The direct fix is to ask `AFModule` for its clients, through `provideAfa` and `provideAfaV5`, and test their `gson`. I could add the two missing subtypes to the hand-built builder, but that would still be a second list kept by hand next to the module's list. It is the same blind spot with more entries. Both providers take an `Environment` and an `OkHttpClient`. For the environment I wrap a `SharedPreferences` in a `java.lang.reflect.Proxy` that answers `false` to every call. My intent is a new install on Prod. I still need to confirm that `Environment` only reads boolean flags on this path, because a non-boolean getter would get a `Boolean` back and fail. A plain `OkHttpClient()` is enough, since nothing goes over the network.

The test becomes `moduleGsonPicksTheSubtypeOfEachDataType` and loops over both module Gsons. It keeps the existing work-to-rest round trip and the integer-value decode with its exact `ValueDataResource(12, "x")` payload. It adds one check that a bare object whose "dataType" is the `typeName` of `INTEGER_VALUE_AND_UNITS` or `INTEGER_VALUE_AND_EACH` comes back as the matching class. I compare only `javaClass` there, because those JSON bodies carry no data. What the test should pin down is that every data type maps to its own subtype in both the v6 and v5 Gson. Equal results from one client alone would not be enough.

The patch-resource check, `patchResourceWithPlainFieldIsRejected`, has nothing to do with which Gson the module provides. I take it out of this class, along with `NotAPatch` and the `PatchResource`/`serialize` imports. Whether patch serialization is still covered somewhere else needs a look. The `GsonBuilder`, `JsonParseException`, `AFA` and `assertThrows` imports go too. I need imports for `SharedPreferences`, `Gson`, `Environment`, `AFModule`, `Proxy` and the two new resource classes. This test now reaches into `com.quanebex.app.injection`, so the test source set must see the app module. That is probably already true for the app's unit tests, but I should check.

This matches the direction of the neighbouring tests. Those now parse the server snapshot as JSON and assert on specific fields, rather than searching for substrings such as "\"value\":46". Each test should check the real configured thing, with exact values. The remaining date tests in this class, such as blank-string `LocalDate` returning null, are untouched.